The refresh-list screen for an order's operation records talks to the pull-to-refresh layout through names like `f`, `g`, `a(...)`, `b(...)`, `c(...)` and `f(success)`. It is unclear which interface the activity implements and what each call switches on. The same pattern appears in other list screens. I want this screen, and the others like it, to use the refresh library's readable names for its listener interfaces, setup calls and completion calls. Behaviour must not change: the same toggles, the same listener registration, and the same reload and finish logic. The goal is code a maintainer can read and change safely.

Right now `OperationRecordActivity` implements an interface called `g`, and its callback `a(refreshLayout: f)` reloads the whole list through `presenter.loadOperationRecords()`. In setup it calls `b(false)`, `c(true)` and `a(this)` on the refresh layout. When loading ends, `onRefreshComplete` calls `f(success)`. Reading this means knowing by heart that `g` is the refresh listener, `b` toggles refresh, `c` toggles load-more, `a` registers the listener and `f` finishes the refresh. Nothing in the file says any of that, so it is easy to wire the wrong toggle.

I am moving to the library's named API. The activity will implement `OnRefreshListener` and override `onRefresh`. Setup becomes `setEnableRefresh(false)`, `setEnableLoadMore(true)` and `setOnRefreshListener(this)`, and completion becomes `finishRefresh(success)`. The file already uses a `RefreshLayout` type for the `findViewById` lookups. The library's `api.RefreshLayout` parameter type would clash with that name, so I import it under the alias `IRefreshLayout` rather than fully qualifying it in the signature. This is a rename only. The values passed stay the same, and so does the reload-everything behaviour with no page offset.

The combination here is odd and worth a separate look. Refresh is disabled and load-more is enabled, yet only a refresh listener is registered. Spelling the calls out makes that visible, but I keep the flags as they are so this change does not alter behaviour. The safe call in `onRefreshComplete` also stays.

The other list screens need the same treatment: `PickUpFragment`, `BillListFragment` and `ScheduleListFragment`, plus any further screens using the pattern. Their `e` becomes `OnLoadMoreListener` with `onLoadMore`, and `a(300, success, false)` becomes `finishLoadMore(300, success, false)`. The explicit casts in their registration calls can stay, with the new interface names. A test should pin down three things: `onRefresh` triggers `loadOperationRecords`, `onRefreshComplete` passes `success` through unchanged to `finishRefresh`, and setup leaves refresh disabled and load-more enabled.